A composable's default-argument handling overwrites caller-supplied values. When defaults are being applied, the offset, scroll state and properties are always reset to their defaults, even when the caller passed them explicitly. Only the arguments the caller omitted should fall back to defaults. Separately, in another composable the `s_2.a(modifier, …)` call runs after the recompose scope has been captured instead of before the group closes. It should run inside the group.

In the default path, only the modifier already checks its own flag (`modifierDefault`). Offset is unconditionally set to `E_2.g(zero, zero)`, the scroll state to `U9.b_2.Q(composerImpl)`, and properties to a fresh `F_2(62, true, false)`. So a caller who supplies any of these but omits another has its values discarded. The `defaults` bitmask already encodes which parameters were omitted. I'll gate offset on bit 8, scroll state on 0x10 and properties on 0x20, and otherwise keep the passed values. These bit positions follow the parameter order, which I should confirm against the other bits used in this method.

One edge case: `dirtyFinal = dirtyAll & ~0xe000` still clears the dirty bits unconditionally. I'm leaving that as is, but it probably deserves a look later. The comment should now describe per-argument replacement.

In the lower method, `s_2.a(modifier, composerImpl, changed >> 6 & 0xe)` runs after `composerImpl.t(false)` and after `scope.d` is set on the scope returned by `x()`. Emitting content after the group ends and the scope is captured puts it outside the restartable group. Moving the call before `t(false)` keeps it inside.

A test should pass an explicit offset, scroll state and properties with the modifier defaulted, and check that they survive. It should also check that omitted ones still get the defaults.